The files adapter used by the file space screens is being reworked into Kotlin properties, so the screens that wire click callbacks onto it through setter-style calls need to assign them as properties instead. The file option menu's entries are each built from separate action objects at scattered call sites, which makes the menu hard to read and change. I want each menu entry's behaviour defined in one readable place next to the menu itself, with no change to what each entry does.

Right now the fragment sets up its adapter with setOnItemClick and setOnMoreClick, passing lambdas that take the item and a position. The item handler branches on "m.location" and casts the message to LocationMessage. The more handler calls showFileOptionMenu with activity!!. Once the adapter exposes onItemClick and onMoreClick as assignable properties, those calls must become plain assignments with the same lambda bodies. Other fragments, such as the search and picker screens, need the same update, including the multi-select and show-option flags, so those call sites need a look too.

For the menu, the entries already map to action classes that are function types themselves. SelectModeAction, for example, is a () -> Unit that only switches select mode on. I add small private companion members next to showFileOptionMenu, one per entry, each giving a () -> Unit. They cover forward, favourite, edit tag, save to phone, operation monitor, more, delete and cancel. Each one wraps the matching action: ShowFileOptionMenuAlertAction, FavoriteFileAction, OpenFileTagsAction, DownloadMediaAction, OpenOperationMonitorAction, SelectModeAction, ConfirmDeleteAction and EmptyAction. I prefer this to building the actions inline in the menu body. The entry list then reads by name, and all the argument order for each constructor sits in one spot.

There are edge cases to keep. moreAction still force-unwraps the adapter, as it does now, so a null adapter throws when the entry is built. Cancel stays a no-op. A test should check that tapping an item and tapping "more" still reach the same handlers after the switch to property assignment. It should also check that the "more" entry turns select mode on.